The world headline bean carries only the durations for protection and display, so the app cannot know when a bought headline's protection or display actually ends, nor the buyer's remaining diamond balance after grabbing it. The bean should carry those server values so the headline bar and wallet display stay correct.

Today WorldHeadLinesVoBean holds version, buffer_time and effective_time, and its Parcel constructor reads them in the same order writeToParcel writes them. What it lacks is absolute end times. A duration alone does not tell the headline bar how much protection or display time remains when the bean arrives late or is replayed. It also lacks the publisher's remaining diamonds, which the grab-headline response from the world API returns. I am adding expired_buffer_time and expired_effective_time as longs in seconds, per the comments, and user_diamonds as a String. That mirrors the message endpoint, which returns the balance as a String.

The Parcelable has to stay symmetric. I append the three fields at the end of both the constructor and writeToParcel, in the same order: two longs, then a string. Since user_diamonds may be null, writeString and readString handle that. The new headline UI test should check that the balance and expiry shown after grabbing the headline come from these fields, and that the bean survives a parcel round trip with every field intact.